The open-count bookkeeping in DialogPushMessageActivity's onCreate and onBackPressed copies the static openCount into a throwaway local `i` before testing and updating it. This is hard to read. The goal is clearer code that a reader can follow at a glance, with the dialog-slot behaviour left exactly as it is.

Right now onCreate copies openCount into a local `i` and checks whether it is 0 or savedInstanceState is non-null. If so, it sets openCount to 1, sets holdsSlot, and returns. onBackPressed copies openCount into `i` too. When it equals 1, it writes `i - 1` back and clears holdsSlot, then calls super.onBackPressed(). The local adds nothing. It only makes a reader check that `i` still matches the field. I'll test and update openCount directly and write the decrement as `openCount--`. Inside the `== 1` guard that still gives 0, so the count never goes negative, and the existing comments stay true.

This is a readability change only. The conditions and resulting values are the same, so the slot rule holds: a rotation keeps the slot, and a second dialog finishes without counting. The companion cleanup in CallFeedbackPrompt is the same kind of work. A test should check that openCount is 1 after the first creation, is still 1 after a recreation with saved state, and is 0 after a back press from 1, never below 0.